The lock-ability command's branches each fall back to a Forge fake player when the command source has no entity, such as the console. The behaviour is right, but the temporary binding used for the server level in that fallback is named `serverLevel`. That is a plain, readable name that the surrounding command code, or code written into these branches later, could easily want for its own variable. I want this binding to follow the project's convention for short-lived local names, the same way in every branch, with no change in how the command behaves.

Every branch of the command builds the same context today. It reads x, y and z from the source position and takes the source entity. If that entity is null and the world is a ServerLevel, it binds the level in an instanceof pattern and swaps in `FakePlayerFactory.getMinecraft(...)`. The direction then starts as DOWN and is replaced by the entity's facing whenever an entity exists. The logic is sound. The only problem is the pattern variable `serverLevel`. It is a natural, human-style name, so it is exactly the kind of identifier the surrounding lambda or later edits could declare too. Java does not allow a pattern binding to clash with a local already in scope, and such a clash would be a compile error that is confusing to trace back to this fallback.

I'll rename the binding to `_servLevel` in each of the places it appears and leave everything else alone. The underscore prefix marks it as an internal temporary, which lowers the chance of a collision. I could restructure the fallback into a shared helper so the name appears only once. That would be a larger change to a body that is deliberately repeated per branch, though, and it would touch the direction logic that currently sits inline. A plain rename keeps the diff mechanical and easy to review.

The rename has to be applied consistently. If one branch kept the old name, the convention would be half-adopted and the collision risk would remain there. The binding is used only inside the single statement guarded by the `if`, so the scope is tiny and nothing else refers to it. A check should confirm that the command still compiles. Run from the console on a server level, each branch should still get a fake player and take its facing. With a real entity source, the entity and its facing should be used as before.